The methods and the subbasin code refer to a MetComponent by names it does not answer to: kind, report, enabled, done and stale. Those calls cannot compile or work against the class today. MetComponent should accept those names with the same behaviour as its existing operations.

MetComponent already has what callers need under other names. getType gives the component kind, writeSummary writes to a PrintWriter and returns an int, setActive and setDerived set flags, getDerived reads the derived flag, and applySuppressed sets the suppressed state. The calling code in the methods and the subbasin uses a different vocabulary: enabled for active, done for derived, stale for suppressed, plus getKind and writeReport. The simplest fix is thin delegating methods on MetComponent, with a short comment mapping each caller name to its flag, so the behaviour has one home.

The other option is renaming every call site. That touches more code, and the existing names are probably used elsewhere, so aliases are the safer route. Each alias only forwards its argument or return value and adds no logic. A test should check that each alias gives the same result as its target: setEnabled(true) matches setActive(true), setDone followed by isDone round-trips through getDerived, setStale matches applySuppressed, getKind equals getType, and writeReport returns the same value and output as writeSummary.